Tests that open the job filter screens need location permission granted, and each test grants it by hand, along with its own GPS setup and location-fix construction. A test that forgets to grant it leaves the filter's permission request pending, which can leak into the next test. Every test should start on a device where location is allowed, and the GPS helpers should be shared rather than copied.

Today the shared base class AppTest's startServer only starts the API server and points Config.api_url at it. JobProviderTest and JobSeekerTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow, fetch the LocationManager and enable GPS_PROVIDER. JobSeekerTest also has a private fix(latitude, longitude) that builds a GPS Location stamped with the current time. Tests that skip the grant leave the filter screens asking for permission (the Dexter request JobSeekerTest currently clears), and that request can still be pending when the next test runs.

I'll grant both permissions in startServer, so every test begins on a device where location is allowed and the request is answered at once. GPS stays off by default, because some tests rely on it being off. The JobSeekerTest wage test, for instance, now expects the location settings screen rather than the permission request. So I'll add gpsOn() to return the enabled manager and move fix() up as a protected static helper. Both subclasses then drop their duplicated setup and the imports it needed. The existing tests should pin this down: with GPS off, the filter launches the location settings screen; once gpsOn() is called, a simulated fix reaches the filter.